Several test classes each carry their own copy of the same SMS login sequence. Each copy requests a phone code through the token service, posts it back to log in, and stores the token and user id in AppConstants. The copies drift and clutter every setUp. I want one shared helper that logs a phone number in against the test backend, so each test just asks for a logged-in user.

Right now SessionServicesTest.setUp builds a TokenService from RetrofitClient. It assembles two base-data maps for fenvino_public_account_code and fenvino_public_account_login, blocks on the code request, feeds the returned code into the login call, and copies the token and userId into AppConstants. TribeTest, AddressBookTest, CommentListPopTest, EducationTest and FeedActionsTest repeat this almost line for line, differing only in the phone number, except that TribeTest returns the userId instead of storing it in AppConstants. I'll pull the sequence into a SmsLogin class in the app's qiyin package. Its static logIn(phone) returns the login data, which probably means the LoginRegistereNEITY. Callers then write AppConstants.userId = SmsLogin.logIn(...).getUserId(). Setting AppConstants.token has to move inside the helper, because none of the callers set it any more.

A per-class private helper, like the ones TribeTest and FeedActionsTest already have, would keep the duplication across classes. Only a shared helper fixes it. Some side effects stay with the callers: IS_LOGIN and NICKNAME in SharedPrefs differ per test, so they stay put.

After this change the now-unused imports (TokenService, LoginRegistereNEITY, MbaseResponse, and RetrofitClient where nothing else uses it) should go. HashMap and Map still need a check in each file.

The existing tests should keep passing unchanged. That is the real check that the helper still sets the token and returns the right user id.